The daily reward store writes each player's display name next to their last claim day and streak. Nothing reads that name back, and it goes stale when a player renames. I want each stored claim to hold only what decides the reward, the last claim day and the streak. Saving should also be simpler and keep the file in step with the map.

Today `DailyRewardService` keys `claims` by player UUID. Each `Claim` holds `name`, `lastClaimDay` and `streak`, and only the day and streak feed the streak logic. A `dirty` flag, set on each successful claim, lets `save()` skip writing when nothing changed or when `dataFile` is null. `initialize` also replaces `claims` with a fresh map before loading. I plan to drop `name` from the record and from the `claims.put` in the claim path. Files already on disk still have a `name` property. Gson probably ignores it when reading into the two-field record, but I need to confirm that for the Gson version we use.

I also plan to remove `dirty`, so that `save()` always writes the current map. That is simpler than tracking changes for one small file. But it leaves two things to check at the call sites. First, `save()` would no longer guard against running before `initialize`. A null `dataFile` would then throw outside the IOException catch, so I need to check when `save()` is called. Second, without the reset in `initialize`, a reload where the file is missing would keep the old entries in memory, so the reload path needs a look. A test should pin down that a claim round-trips through `save` and `initialize` with its day and streak intact, and that a file still holding `name` loads without error.